The download content provider misbehaves in two ways. A failed bulk insert still reports the number of rows it attempted, even though the transaction was rolled back. Deleting a queue by a non-numeric name matches by pattern, so it can remove other queues too. Both should report and affect exactly what happened.

In bulkInsert, the loop counts rows inside a transaction. If any exception occurs, the catch block only logs it and endTransaction runs without setTransactionSuccessful, so every insert is rolled back. The method still returns the count built up before the failure, though. Callers then believe rows were stored when none were. Setting count to 0 in the catch makes the return value match the rollback. Counting on after a failure would be wrong, since the rollback is all-or-nothing. Notifying observers based on count probably also needs a look.

In delete, a queue name that does not parse as an integer is matched with LIKE against the escaped string. Names containing % or _ act as wildcards, so queues that only match the pattern get deleted too. Using = keeps the escaping and removes the wildcard behaviour. Tests should check that a bulk insert forced to fail returns 0. They should also check that deleting the queue "a_c" leaves a queue named "abc" in place.